After a quiz ends, the stave stays locked, so tapping it no longer switches the clef. After a screen rotation or other restore mid-run, the quiz comes back STOPPED even though it is still running. Pressing play then misbehaves instead of pausing. Both states should stay consistent.

Today the restore path reads amRunning from the saved bundle but leaves quiz_state at its default STOPPED, as the existing comment admits. A restored running quiz therefore has amRunning true and quiz_state STOPPED. That probably sends the play/pause handler down the start branch instead of the pause branch, and the stave is not locked. I want the restored state to match what handlePlayPauseButton produces when a run starts: RUNNING with stave.setLock(true). I'll set both only when amRunning is true, rather than saving quiz_state in the bundle too. game_over also sets quiz_state to STOPPED but never unlocks the stave, so the stave stays frozen after the result toast.

Tests should pin down three things. After game_over, tapping near the left of the stave changes its clef. After a restore mid-run, a click on ibtn_play clears amRunning. The acc_bin text then reads "60". I still need to check what handlePlayPauseButton does with acc_bin on pause.